There is no test covering what a signed-in user with an empty library sees on the home screen. That user should get a visible button that takes them to the store, where courses are listed and the title reads "Store". Without a test, this onboarding path can quietly break.

Tests in HomeTest sign in through signIn() against a stubbed backend, using AppRun.backend() with the stock data. That data probably gives the first user a library, so the empty-library state never comes up. To reach it without adding another stub file, I read stubs/backend-data.json into a JSONObject, remove "library" from the first user, and start the backend with backendWith(data). That helper may not exist yet in the form I need, so I still have to check it. Changing the stub in memory keeps the scenario next to its assertions.

The UI loads asynchronously, so I wait up to 10000 ms with AppRun.waitFor until no_content_button2 is visible. Then I assert that courseCount(home) is 0 and click the button. The test should confirm that the store lists 4 courses and that the activity title becomes "Store". The count of 4 depends on the stub data, so it breaks if the store contents change.